A rectangle mosaic whose pointing spacing is zero or negative should not break pointing-pattern generation. Today both grid builders compute their counts by dividing by that spacing, which gives nonsensical or runaway grids. Also, if the pointings list comes back null, the two getPointingPattern methods fail at once. A degenerate spacing should give no grid offsets, and a pattern with no offsets should fall back to a single pointing at the field centre.

Both grid builders take longSideDeg, shortSideDeg and spacingDeg. The rectangular one calls getNumberPointingsWidth and getNumberPointingsHeight, and the hexagonal one divides by a step derived from spacingDeg. Neither checks the spacing first. When spacingDeg is zero or negative, the division gives infinities, NaN or negative counts, which then drive the grid loops. I want both builders to return their empty list straight away when spacingDeg is at or below 0.0, before any count is worked out. Putting the check at the start of each builder covers every caller of these helpers. A check only in getPointingPattern would miss any other callers.

Next, the two getPointingPattern overloads call getPointings() and then use deltaCoords.size() without checking for null. I'm not sure every path through getPointings returns a non-null list, so I'll make both overloads treat null as one (0, 0) offset. Then a missing grid still gives a valid one-pointing pattern at the field centre, instead of a failure. The MAX_POINTING_COUNTS check and the build steps that follow stay as they are.

One gap remains. The builders now return an empty list, not null. Whether an empty list reaching getPointingPattern gives an empty pattern or a centre pointing depends on how getPointings passes it on, and that needs a look. Tests should cover spacing of 0 and a negative spacing for both the rectangular and hexagonal builders, expecting empty lists. They should also check that getPointingPattern gives exactly one centred pointing when getPointings returns null.